In the method that checks whether every element of a version collection belongs to the same multilevel series, the local variable holding the leading-level value is named `temp1`. That name hides its role in the agreement check and makes the logic harder to read. Give it a descriptive name, with no change in behaviour.

The loop takes the series of the first element as `processMasterSeries`. When the level is above 1, it moves that series to its leading level with `toLeft`, and in every case it stores `getValue()` in a variable called `temp1`. Each later element must then match on series, on level, and, for multilevel series, on that same leading value. Otherwise the method returns an empty `String[]`. The comment just above the check explains that purpose, but `temp1` says nothing about it.

I'm renaming it `leadingValue` in its declaration, where it is set, and where it is compared with `series.getValue()`. Those are the only uses in this block, so nothing else has to change. I'm not restructuring the check or changing the comparison, because the goal is readability only. No new test is needed. The existing behaviour, an empty result when leading values differ, should stay exactly as it is.